The panel test in AccountScreensTest does not exercise the real start-up path. It fills activity.dataPanel by hand and calls setViewPanel directly, so it never checks that the panel which panel_view.txt asks for actually appears. The panel coverage should come from the server's answer at start-up. It should also check which images are shown, not just that some image is present.

Right now panelShowsItsImagesAndUpdateNoticeAndCloses starts the activity, writes a ten-element string array into dataPanel to mimic what setVerfDataPanel would store, and calls setViewPanel itself. That skips the parsing of panel_view.txt entirely, so a bug in reading the server file would pass unnoticed. Its image assertion is also weak: it checks only that fg_panel_view_img_bg has a non-null drawable. I'm moving panel coverage into a separate test built on OnlineTestBase, where the fake server's panel map supplies verf_active_panel, verf_upd_down_newgame, url, panel_bg_main and panel_img_left. That test waits until the panel view exists and then compares the drawables' resource ids, which pins down exactly which image goes where.

In this file, the old test method goes and the class comment stops mentioning the panel. The openMenu helper stays as it is. The imports for View, ImageView and TextView may still be used by the other tests here, so I'll check before dropping any of them. The new test keeps the assertions that matter: the panel is visible, myDialogChanges shows TID_NOT_TRANSLATE_UPDATE, and the close button hides act_main_panel_view.